Our view binding classes name their constructor parameters and the locals in `bind` after the widget type (`constraintLayout`, `editText`, `clearEditText2`, `textView2`) rather than after the field each value fills. When reading or stepping through `EditFormBinding.bind`, it is hard to tell which `ClearEditText` is the phone input and which is the email input, or which `TextView` is which label. The same problem exists in the other binding classes. I want every parameter and local to carry the name of the field it becomes, with no change in behaviour, so the code is easier to review and debug.

Today `EditFormBinding` has a private constructor taking nine views: the root `ConstraintLayout`, a `CommonTitle`, an `EditText`, two `ClearEditText`s, two `LinearLayout`s and two `TextView`s. Each one is assigned to a public final field (`root`, `title`, `nameInput`, `phoneInput`, `emailInput`, `firstRow`, `secondRow`, `firstLabel`, `secondLabel`). The static `bind` method looks up each child by id in a nested chain. Before every lookup it overwrites `i`, so that if a lookup returns null, `i` holds the failing id. Only after all children are found does it cast the root to `ConstraintLayout` and call the constructor.

The naming is the whole problem. Parameters and locals are named by type with numeric suffixes, so the only link between `clearEditText2` and `emailInput` is a positional assignment. Wherever two or more values share a type, the name tells the reader nothing. That covers the two `ClearEditText`s, the two `LinearLayout`s and the two `TextView`s. A debugger's locals pane shows the same opaque names.

My plan is a pure rename. Each constructor parameter takes the name of its field, so the body reads `this.root = root`, `this.title = title`, and so on. In `bind`, each local takes the same field name, and the final `new EditFormBinding(...)` call passes them in the constructor's parameter order. I am not adding a builder, restructuring the nesting into early returns, or turning the lookups into a loop. The nested form is what keeps `i` pointing at the missing id, and the comments about `i` and about the root cast coming last should stay accurate without edits.

A few points need care. Once the parameters share the field names they shadow them, so every assignment must keep `this.`, which the constructor already uses. In `bind` the new locals sit in a static method, so a local named `title` does not clash with the instance field. The method parameter is called `view`, so no local may take that name. That matters in `ConstraintTextsBinding`, whose old constructor had a parameter `view` for the `divider` field; as a constructor parameter it was harmless, but the `bind` local there has to be `divider`. The real risk is positional. Same-typed arguments swapped by mistake, such as `phoneInput` with `emailInput` or `firstLabel` with `secondLabel`, would still compile and silently bind the wrong widget. I will check each call against the constructor's parameter order.

The same treatment applies to `ScrollLoginBinding`, `TitleImageBinding` and `ConstraintTextsBinding`. `ScrollLoginBinding` also holds an `IncludedHeaderBinding` that becomes `headerInclude`, and the comment there about the include's `bind` passing exceptions through should still read correctly. Other binding classes probably follow the same pattern and need the same pass. I will check `missingId` and the ids in each chain too, though the rename should not touch them.

A test should inflate each layout, call `bind`, and assert that every public field is the exact view found by its own id. That is what catches a swapped same-typed argument. It should also remove one child id at a time and confirm the failure still names that id. For `EditFormBinding`, it should confirm that a root that is not a `ConstraintLayout` passes all child lookups and fails only at the root cast, as the comment describes.